Many activities in the app name their list views and title text views after a screen they no longer show. In the word-example screen, the ListView of example sentences is called lvPerson, and the settings, exercise, sentence and value-picker screens copy the same pattern, often alongside a TextView called dbMaintainTitleBtn. These names mislead anyone reading the code. Each list field should be named for what it holds on its own screen, with behaviour and layouts left exactly as they are.

In this activity a single ListView field, lvPerson, holds the example sentences for the word. It is looked up from R.id.lvPerson in the creation path, which also sets its divider colour, a divider height of 1, the context-menu listener and the background image. ShowExample attaches the SentenceAdapter to it, or null when there is nothing to show. The result handler re-sets the same adapter so rows redraw with the new per-sentence translation flags. Nothing here involves a person. The name is probably a leftover from a template layout that several activities were built from, which is also why the title TextView elsewhere is called dbMaintainTitleBtn.

I rename only the Java field, to lvExample, and leave the layout id R.id.lvPerson alone. Renaming the id would mean editing the shared XML layouts, and every activity that inflates them would have to change at the same moment. That turns a readability fix into a resource change with more room for breakage. Keeping the id means the lookup still resolves to the same view, and nothing at runtime changes. The sibling activities get the same treatment with names that fit each screen: lvOptions, lvSentences, lvQuestions, lvValues, and tvTitle for the title views.

The field is package-private, so I still need to check that nothing else in the package refers to WordExample.lvPerson before renaming it. Every use inside the class has to move together, including the adapter re-set in the result handler and the null branch in ShowExample, or the class won't compile. No new behaviour needs a test. A smoke check should confirm the example list still fills, still shows its context menu, and still redraws after the translation toggle returns.